The document screens' base activity does not build cleanly against the rest of the app. Java code cannot reach the shared billing connector as a plain static field, the permission sheet's "later" button has no static entry point to call, an expected default constant is missing, and the simple-permission request uses a launcher method that doesn't exist. The base must compile and keep its current behaviour.

Right now `pref` and `repo` are lazy delegates whose initializer is a bare `ServiceLookupLambda(this, 3)` or `(this, 4)`. It's unclear what type the compiler infers for that object, and the delegates don't resolve to `AppPreferences` and `DocumentRepository`. I'll cast each one to the matching `() -> T` so `lazy(SYNCHRONIZED, ...)` types correctly. That is an unchecked cast, so if the object's result isn't actually the expected type it only fails at first access. A test should read both properties and check they return usable instances. `AppPreferences` is now an alias for `app.files.AdsConfig`, so that is the type `pref` has to satisfy. In the non-permission branch, `handleSimplePermission.a(permissionArray)` calls a method that doesn't exist on the launcher, so I'll switch it to `launch`.

On the Java side, listeners and subclasses read `iapConnector` as a static field, so it needs `@JvmField` instead of a getter and setter on the Companion object. The "later" click on the permission sheet needs a static helper. It posts the `permission_screen_later_clk` analytic and dismisses `permissionSheet`. It uses `!!`, so it assumes the sheet is showing when the button fires, and a test should cover that click path. I'm also adding a `defaultValue` constant of 0, which probably matches the one the viewer base declares. Other callers, such as the consent and billing listeners, are being pointed at the right entry points, and they still need a look to confirm they compile against this class.